The screen-share callback wrapper in openLocalScreenShareOnSubThread uses opaque parameter names (i, s, s1), which makes it hard to see that the code 0 check gates the share state. Give them descriptive names without changing behaviour, so the logic reads clearly.

Right now the anonymous ICallback<String> inside openLocalScreenShareOnSubThread names its parameters i, s and s1. onError forwards them to the caller's callback. onSuccess first checks i==0, and only then calls meetingService.putConnectMemberToQueue("janus", 2, screenCapturer) and sets screenSharing to true. After that it forwards the values. The comment above that check already explains that the share only counts as active on code 0, but with a bare i the condition is easy to misread. I'll rename the parameters to code and errMsg in onError, and to code, successMsg and data in onSuccess.

This is purely a rename within the two method bodies. The forwarding order, the null check on callback and the zero comparison all stay the same. No other code depends on parameter names, so nothing else needs touching. A test of this behaviour already would, or probably should, check that screenSharing flips only on code 0 and that all three values reach the outer callback unchanged.